In the fullscreen video implementation, the field holding the SelfFullscreenVideoLoader is called "controller". Elsewhere in the ad code, "controller" means an AdController, so readers assume the wrong type and the wrong role. Related classes use the same kind of stale names: "task" for feed loaders, "baseAd" for an AdController, "activityRef" for a plain Activity, and "adsIndex" for what is really a slot id. The names should say what each object actually is, so the call paths can be read without checking types. Behaviour must not change at all.

FullscreenVideoImpl takes a SelfFullscreenVideoLoader in its constructor and stores it in a final field named controller. It calls getActivity() on that field in showFullscreenVideo and again before registering the listener stub. It also calls getFullscreenOption() there to decide whether to pass an orientation. None of those calls have anything to do with AdController. Meanwhile, in FullscreenVideoAdapter the real AdController is stored as baseAd. So the two names are effectively swapped, and anyone tracing the destroy logic in onAdClose has to stop and check the types.

I'm only renaming: the field and constructor parameter become loader here, and every use moves over with them. I'm not adding a getter or changing visibility. The constructor signature keeps the same types in the same order, so callers compile unchanged. The sibling classes get the same treatment. In FullscreenVideoAdapter, baseAd becomes controller. In SelfFeedListener and SelfFeedAdWrapper, task becomes loader. In the MltFeedAdLoader constructors, activityRef becomes activity. In AppDownloadTracker, adsIndex becomes sid, which better matches the value passed to reportAdEvent. That parameter is probably the same slot id that other loaders call sid, though I should confirm this against the callers.

There are no real edge cases because the logic is identical. The null checks and isActivityAlive guards stay exactly as they are, and so does the reset-on-failure behaviour of listenerStub. The risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup on field names, which I still need to grep for. No new test is needed. The existing tests should still pass: showFullscreenVideo does nothing when the activity is dead or cacheFile is null, and listener registration happens at most once while listenerStub is non-null.